When the country picker is opened without a country name in the intent, the list stays empty and the screen shows the no-data state, even though the country list loaded successfully. The user then has nothing to choose from. The picker should always list every country it receives. When no country name is passed, no row should start checked. When a name is passed, the matching row should still start checked as it does today.

Today the success callback in ChooseCountryActivity builds ChooseEntity rows only when countryName is non-empty. That whole loop sits behind the TextUtils.isEmpty check. With no name, the list stays empty and, according to the existing comment, setList shows the no-data state. The emptiness check is needed only for the "start checked" comparison, but it wraps the row building instead, and that is the bug. I could keep a separate branch that builds rows without checking when there is no name. Folding the empty-name test into the checked condition is simpler, though: every country gets a "+code name" row, and a row is checked only if a name was passed and equals c.getName(). Calling equals on the country's name against a null countryName is already harmless, but keeping the explicit isEmpty guard makes the intent clear. The label format, the mErrorLayout GONE and updateUI all stay as they are.

The existing test asserted the old empty behaviour, so it has to be rewritten. It should wait until the adapter holds all five stubbed countries. Then it should assert that the loading layout is GONE and that every ChooseEntity from the adapter reports isChecked() false. That means importing assertFalse and ChooseEntity. The case where a name is passed and its row starts checked should probably stay covered by another test.